The class that manages the favourite formulas is called IndexStore, even though its own doc comment says it is the favourites store over the favorite table. The name misleads readers, especially next to IndexHolder and its getIndex method. It should be renamed to match what it does, and every caller and test updated.

Today IndexStore exposes isFavorite, addFavorite, removeFavorite and getFavorites, and its comment already calls it the favourites store. The name probably clashes with IndexHolder, whose getIndex is about language. That makes someone reading DetailCollectListener or FavoritesFragment expect index logic where there is only favourite handling. I am renaming the class and its constructor to match what they do. Splitting IndexHolder apart or giving it the favourite methods would be a bigger behavioural change than a naming fix calls for, so I leave both IndexHolder and getIndex alone.

This is a plain rename with no change in behaviour. Every reference needs updating: the field in IndexHolder and its doc comment, ValuesHolder's constructor call, DetailCollectListener, FavoritesFragment, and the tests in DetailActivityTest, MainTabActivityTest and FormulaStoreTest, including their imports. The existing tests already cover adding and removing favourites, so they should pass unchanged once they compile against the new name.